While a debug session waits at a pause for the IDE's answer, a request from another thread, such as the UI asking for the stack trace, cannot get through. It waits behind the running debugger call. Such requests should be answered at a pause, so the IDE can show state before choosing an action.

Right now startDebugger sends its start message through the synchronized sendMessage, and the internalManager receive loop for it runs under that monitor. Every other sender except debugDisconnect therefore blocks until the whole session ends. That is fine while frames are streaming, because another request would otherwise read the session's frames or have its reply read here. At a pause, though, the server sits waiting for an answer. If the pause handler waits on another thread that calls getStackTrace, that call waits behind the startDebugger that is waiting on it, and the stack is never returned. The handler in my test would hit its join timeout.

I'll record which thread owns the session's frames. startDebugger sends without synchronization, while that thread is set as owner. sendMessage waits while some other thread owns the frames. Around execMessage of a message that needs a response, the receive loop releases ownership and takes it back afterwards. That reclaim is only done if the loop really released it, so a nested loop does not undo the state. A finally block clears ownership on error, and debugDisconnect can still go out at any time. The test sets a breakpoint. The handler returns step-into on GetAction; for the other pause it calls getStackTrace from a new thread and joins it, then returns step-out. The test checks that the stack comes back with a single frame at line 10, and that the message sequence is unchanged.